Story lookup in the story fragment reads the category list through raw ArrayList and StoryCategory casts. This is noisy, hard to read, and breaks if the list's concrete type changes. The lookup should use the app state's category list directly, with the same bounds checks and the same result.

Right now the fragment casts this.app.appState.storyCategories to a raw ArrayList twice to check the bounds. It then casts the element at categoryIndex to StoryCategory before reading stories. This probably means storyCategories is declared with a raw or loose type somewhere in the app state. I'd rather declare the field with its element type, as a typed List of StoryCategory, than keep the casts at each call site. Then size() and get() work on it directly, and the StoryCategory import in this fragment is no longer needed.

The checks stay as they are. categoryIndex must be less than the category count, and storyIndex less than that category's stories.size(). The out-of-range path still finishes the activity. The field's declaration and anything that assigns or reads it still need a look, so they agree with the new type. A test should confirm that valid indexes still pick the right story and that indexes at or past either bound still go to the finish path.